The auto-play loop of the design preview carousel keeps posting to its handler after the row is recycled or its dialog closes. It never pauses while off screen, and it can lose track of the page the user swiped to. Auto-play should run only while the row is attached and resume from the page actually showing.

The view holder builds autoPlayRunnable, which reposts itself on autoPlayHandler every autoPlayDelay. Nothing ties that loop to the row's lifetime. Once the row is detached, whether recycled or because its dialog is gone, the runnable keeps firing against a view nobody sees and holds it in memory. onPageSelected already drives the indicator for both swipes and auto-play, but it never records the position. I'll set currentPage there so the loop advances from the real page after a manual swipe. The banner holder in the template list adapter has the same problem and gets a matching fix.

Rather than add pause and resume calls from the adapter or the dialog, I'll put an attach-state listener on itemView. It covers recycling and dialog teardown in one spot. On attach I first remove any pending callback, so repeated attaches never stack loops. I restart only when previewAdapter has at least two items, since a single page has nothing to cycle through. On detach I only remove the callback. A test should check three things: no callbacks remain after detach, exactly one loop runs after reattach, and a swipe followed by an auto-play tick advances from the swiped page.